The trade-session helpers expose several names for the same operation. A request is built with `createQuery` in some screens and differently elsewhere. The reply item is fetched with `getResponseData`, `getResponseItem` or `getItem`, and dates come from `getDateByOffset`. Anyone reading or adding a trade screen has to work out that these are equivalent. The vote-info screen should use the single agreed name for each operation, matching the other trade screens being brought in line. Its queries, date ranges and reply handling must behave exactly as they do today.

VoteInfo talks to the trade layer in three places. The query method builds function "12988" with `TradeSession.createQuery` and chains account type, account code, stock code, paging and the date fields onto it. The initial view setup and the week, month and three-month tab listeners compute start and end dates with `TradeSession.getDateByOffset`. `handleResponse` takes the reply item with `getResponseData()`. None of this is wrong in behaviour. The problem is that the same operations go under other names in other screens. StructuredFundMain uses `getResponseItem`, OfferRepurchaseEntrustActivity and NewStockPhcx use `getItem`, and there are parallel pairs such as `validate` and `isValid`, `isOk` and `isSuccess`, `isActive` and `isLoggedIn`, and `getValue` and `getString`. The goal is one name per operation across the trade screens, and this file is one of the callers that has to move.

The names I settle on are `createRequest` for building a request, `getDate` for the day-offset date string, and `getRequestItem` for pulling the item out of a `TradeResponse`. I could instead keep the old names as thin aliases and touch no callers. That would leave the confusion in place, and the point is that a reader sees one spelling. Changing this file only at the call sites keeps the edit mechanical and easy to review. The chained `put` calls, the `checkSgtData` call and the `RequestItem` array all stay as they are.

The date handling needs the most care. The start and end dates are cut with fixed `substring(0, 4)`, `(4, 6)` and `(6, 8)` and fed to `Integer.parseInt`. Whatever `getDate` returns must still be an eight-digit yyyyMMdd string, or the initial view setup throws. The comment above that code still names `getDateByOffset`, so it probably needs updating to the new name. I will also confirm that `getDate` gives the same result for negative offsets (-6, -30, -31, -90) as well as for zero. The tab listeners rely on that, and so do the stored `weekOffset`, `monthOffset` and `quarterOffset` values when they are nonzero.

On the response side, `handleResponse` still closes the refresh indicator for every reply. It only processes a reply whose request matches the latest one. I need `getRequestItem()` to return the same item `getResponseData()` did, including null when there is none, so the later validity check behaves the same. The other screens are being moved to the same accessor in this pass, which suggests it is the canonical one. I'll still check that `TradeResponse` defines it with that meaning.

Beyond this file, every remaining caller of the old names across the project has to be moved in the same pass. Otherwise the old methods cannot be dropped and the inconsistency stays. StructuredFundMain, OfferRepurchaseEntrustActivity, ThreeTradeSharePurchase and NewStockPhcx are being brought in line alongside this file. A project-wide search for `createQuery`, `getDateByOffset`, `getResponseData`, `getResponseItem`, `getItem`, `validate`, `isOk`, `isActive` and `getValue` on these types will show what is left.

Tests should pin down three things. First, `getDate(0)` and `getDate(-n)` return eight-character numeric strings that parse into valid year, month and day values. Second, the request for "12988" carries the same field keys and values as before, with "2315" set to "3". Third, `handleResponse` ignores replies to superseded requests but always finishes the refresh. A compile of the whole project is the main guard that no caller still uses a retired name.